The community repository keeps its own private request class to build each call, wait for the query options and token, enqueue it and route success or failure to the caller's callback. The tickets API already has a request type that does the same thing. Having two copies of this plumbing means a fix in one does not reach the other. Community requests should go through the same shared request path as tickets, with no change in what callers see: the same endpoints, the same success callbacks, and errors still delivered through onException.

Today each public method in CommunityAPIRepository wraps its work in a nested CommunityRequest, which extends APIRequest. Its run() calls super.run() and stops if an exception was recorded. Otherwise it asks a CallFactory lambda for a retrofit Call, passing request.optionsMap and request.appendUrl to the matching networkInterface method. It enqueues that call with a LocalDataCallback. On success it hands the response to a Consumer<Object>, which casts it and calls the right callback method. On error it forwards the ZDPortalException to viewCallback.onException. Public calls go through sendAPI, and calls that need a signed-in user go through sendAuthenticatedAPI.

ZDPortalTicketsAPI already has PortalCall, which has the same shape. A Maker builds the Call from the options map and the Authorization value, and a Result receives the response. The community class is a near copy of it. The problem is the duplication itself: two request classes that must stay in step.

My plan is to drop CommunityRequest and build a PortalCall in each method. Each lambda becomes (options, auth) -> networkInterface.x(..., options, auth), and each response handler stays exactly as it is. I prefer this to keeping CommunityRequest as a thin subclass or adapter, because that would still leave a second type to maintain. PortalCall is package-private, and this repository sits in the repositorys package, so the class, its Maker and Result interfaces, and its constructor all have to become public. The constructor already takes a DeskBaseAPIRepository, which CommunityAPIRepository extends, so passing this works as it is. Once the class is gone, the imports of ZDPortalException, LocalDataCallback, Consumer and Call are no longer needed. The import of ZDPortalTicketsAPI takes their place.

Before relying on PortalCall, I need to check what it does. Its run() should also return early when the base class records an exception, and it should send call errors to the callback's onException the way CommunityRequest did. The value it passes as auth must match what request.appendUrl carried. The networkInterface signatures have not changed, so the second argument has to mean the same thing. If PortalCall differs on any of these points, community callers would see different behaviour. I would need to fix PortalCall itself rather than work around it here.

A few details carry over unchanged. In followTopic and followCategory, the ternary on follow stays inside the lambda, so the follow or unfollow choice is still made when the call is built. For addTopicComment and addTopic, mapToJson(commentData) and mapToJson(topicData) still run lazily inside the maker. The Result interface takes Object just as Consumer<Object> did, so the casting response lambdas fit without change. The split between sendAPI and sendAuthenticatedAPI stays per method exactly as it is today.

A test should pin down that each method calls the expected networkInterface endpoint with the options and auth value the request resolved. It should check that a successful response reaches the specific callback method with the right cast type, such as onCommunityCategoriesDownloaded, onTopicVoted or onFollowSuccess. A failed call should reach onException. When the request ends up with an exception before the call is made, no call should be enqueued. Both branches of follow should be covered for topics and for categories, and the methods behind sendAuthenticatedAPI should still require a signed-in user.